Many wrapper classes, FontSet among them, each repeat the same block to read a private field from the library class they stand for. The block includes its own reflection lookup and exception wrapping. That duplication should go, so these reads behave and report failures the same way everywhere and are easier to maintain.

Right now `get$weightAdjustment` looks up `fontWeightAdjustment` on `AndroidFontResolveInterceptor`, makes it accessible, and reads it with `getInt`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. The same try/catch shape appears in `ItemBoundaryUpdater`, `PlaybackComponent`, `LogTag`, `StateHolder` and others. Apart from `List2`'s exception message and FontSet's use of `getInt`, the variations are the owner class, the field name and the cast. So I am pulling it into one shared helper in `unnamed` that takes the instance, the owner class and the field name. Each accessor then becomes a single call plus a cast. The error wrapping still needs a look there: `List2` currently passes a message to `IllegalStateException`, while the other accessors pass only the cause.

For FontSet, the helper returns a plain `Object`, so I cast to `Integer` and let it unbox to `int`. That works for an `int` field because `Field.get` boxes it. `getInt` would also widen a byte, short or char field, but the cast would not, so I should confirm that `fontWeightAdjustment` really is an `int`. A test should check that the getter returns the interceptor's configured adjustment. It should also check that a missing field still fails with the same exception type as before, whatever the helper settles on.